In the other-identities list, rows inherit display state from whatever row was shown before them. Once any department list has a name of six or more characters, every later department list is laid out in two columns, even when all its names are short. The unread-count badge on a school row also keeps its old visibility from a recycled row, so counts can appear where they shouldn't. Each row should reflect only its own data.

The adapter keeps `needShowTwoColumns` as an instance field. When binding department names, the loop only ever sets it to true when a name's length is at least 6. Nothing sets it back to false, so the first long name makes every later binding use two columns. The comment on the field even says so. The fix is to set it to false right before the loop, so the decision comes from the current list alone. I could make it a local variable, but other code may read the field, and that still needs a look. Resetting it keeps the field and fixes the state that leaks between rows.

For the school item, `tvMsgNum` is only touched in the light-color branch, where it shows when `item.num` is nonzero. In every other branch, including rows whose `schoolid` isn't `selectSchoolId`, the badge keeps the visibility of the view being recycled. Hiding it unconditionally at the top of the binding, before the branches, gives each row a known default. The one branch that needs it then turns it back on. The stale comment near that branch should be updated to say it stays hidden elsewhere.

A test should bind a row with a long department name and then one with only short names, and check that the second uses one column. It should also bind a light-color row with a nonzero `num` and then a row through another branch, and confirm the badge is gone. A row with `num` of 0 should also keep the badge hidden.